The group chat search screen shows wrong results while the user types. Every keystroke starts a background search, and each search adds its matches straight into the list the screen is displaying. A slow earlier search can therefore mix its hits into a newer one, or show results for text the user has already changed. The list is also modified off the main thread while the adapter may be reading it. Separately, recycled rows can show a stale avatar image next to the name initials, or stale initials over a real avatar. Results should match the current search text only, and each row should show just one form of the sender's identity.

Right now the text-change handler trims the input into `keyword`, calls `clearResults()`, and subscribes an Observable on `Schedulers.io()`. Inside `call`, all three branches (the plain Chinese contains-check, the second contains-check branch, and the pinyin path gated on `py.contains(query.substring(0, 1)) && QwertyUtil.match(unit, keyword)`) append directly to `searchResults`. That is the list the adapter holds, and `onNext` only calls `adapter.notifyDataSetChanged()`. So the io thread mutates the adapter's backing list with no synchronization. Any search from an earlier keystroke that is still running keeps appending after `clearResults()` has already run for the next keystroke. That produces mixed or duplicated rows and a risk of inconsistency exceptions in the list view.

My fix is to have each search collect into its own local `found` list and emit that. Then in `onNext`, which already runs on the main thread, I compare `keyword` with the current trimmed text of `bowSearchCet`. If they differ, this is a stale search and I drop it. Otherwise I clear `searchResults`, add all of `found`, and notify. I considered unsubscribing the previous Subscription on each keystroke. It would need a new field and lifecycle handling, and a cancelled scan could still be halfway through the loop. Comparing against the live text in `onNext` is simpler and correct however the emissions arrive. Keeping all writes to `searchResults` on the main thread also means the adapter never sees the list change between notifications. `clearResults()` still runs immediately on each keystroke, so the old list disappears at once.

The avatar bug comes from view recycling in `getView`. When an avatar file exists, Glide loads it into `head_img`, but `teacher_img` keeps whatever initials a previous row put there. When no file exists, the initials are set, but a previous Glide request or drawable can remain on `head_img`, or even finish loading later. So in the file branch I clear `teacher_img`'s text. In the no-file branch I call `GlideApp.with(context).clear(head_img)` and null the drawable before setting the name.

For edge cases, clearing the box gives an empty keyword. Whatever the branches return for that should still only land if it matches the current empty text. A test should type two keywords quickly, hold back the first scan, and then assert that only the second keyword's matches appear with no duplicates. Another should scroll a list that mixes senders with and without avatar files and check that no row shows both an image and initials.